The tests for the car-source details screen only check the follow button for a signed-out user. The contact button and the picture banner are not exercised at all. I want the tests to confirm three things. Tapping contact while signed out sends the user to login, the same as follow. When signed in with phone permissions granted, contact shows a confirmation dialog, and confirming starts a dial to the seller's number. Tapping the banner opens the full-screen picture viewer. These are core buyer actions, and silent breakage there costs leads.

The present test class checks more than one thing. One is that, in the signed-out case, clicking follow_tv on CarSourceDetailsActivity, opened from the feed, starts LoginActivity. The contact entry point, now_contact_tv, has no test. Neither does the ad_gallery banner. The contact button probably sits in the last row of the RecyclerView with id recyclerview, so it may not be laid out until that row is visible. Looking it up by id directly could return null. I'll write a small helper that scrolls the list to its final adapter position, calls AppRunner.settle() so the layout happens, and then finds the view. That is simpler than reaching into the adapter for a view holder, and it matches how a user gets to the button.

I'll extend the signed-out test, renaming it to cover follow and contact together, since both should route to login and need the same setup. The signed-in case goes in a new test. It first grants READ_PHONE_STATE and CALL_PHONE on the application shadow, because a permission prompt would otherwise block the dial. The second "sales" row in the fake server table needs an images array so the banner has an item. I'll use a URL on 127.0.0.1 port 9 that never serves, because only the click routing matters, not the picture load. Clicking banner item 0 should start ImagePagerActivity.

For contact, the confirmation is a dialog. I'll take it from ShadowDialog.getLatestDialog(), click positive_btn, and check that the next started intent's data string is "tel:00000000000". That should be the seller phone in the fixture, which I still need to confirm in the seeded data. No production code changes. If these tests fail, that failure is the finding.